The voice-signature view in the user profile drives the SVGA animation library through short, unclear method names like `a_5.b()`, `v`, `o`, `c`, `t` and `x`. Nobody can tell what those calls do without digging into the library. The same applies to the other screens that use SVGA. The calls should use the library's descriptive API (`shareParser`, `init`, `decodeFromAssets`, `ParseCompletion`, `startAnimation`, `stopAnimation`) so the animation code can be read and maintained. Behaviour must not change.

In this view, `startSvgaAnimation` gets the shared parser through `SVGAParser.a_5.b()` and initialises it with `v(getContext())`. It then parses "voice_signature_play.svga" with `o(...)`, passing an `SVGAParser.c` callback. On success the callback updates the play icon, makes `voiceSignatureAnim` visible, sets the video item and calls `t()`. Two stop paths call `x()` on the same view: one also releases the audio player, the other resets the sign-sound images and icon. From that usage, `t` starts the animation and `x` stops it. The other SVGA screens use the calls the same way, so I map `a_5.b()` to `Companion.shareParser()`, `v` to `init`, `o` to `decodeFromAssets`, `c` to `ParseCompletion`, `t` to `startAnimation` and `x` to `stopAnimation`.

I could hide the parser setup behind a shared helper. I would rather rename the calls at each site, in the same shape the other screens use, so that no control flow changes. The callback override stays `a(SVGAVideoEntity)`, and the failure override is untouched. Here I only need the no-argument stop, not the `stopAnimation(true)` form. I still need to check the other SVGA call sites in the project that are not converted yet. For testing, the build is the main guard. By hand, I will play the voice signature and check that the animation shows and runs. Then I will stop it both ways and check that it halts and the icons reset.